Classes in the alerts package and several other features, such as account, compare and outages, borrow their null-parameter checks and null-tolerant equality from a helper that lives in the billing-cycle UI code. That ties plain state and action classes to an unrelated composables file. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the billing-cycle dependency goes away.

OptionUpdateOperator currently calls BillingCycleComposablesKt.objectsEqual to compare an option's kindId with action.thresholdOption.kindId. It also calls requireNonNullParam on updatedOption and existingOption, with the name passed first and the value second. Nothing in this operator, or in the action and state classes around it, has anything to do with billing cycles. The only link is that helper. The Kotlin stdlib already ships Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs. Using them removes the cross-feature import and matches what Kotlin-compiled classes normally call. I'd rather use the intrinsics than move the helper into a shared package, because moving it keeps a second copy of stdlib behaviour alive.

Argument order is the easy thing to get wrong. checkNotNullParameter takes the value first and the name second, which is the reverse of requireNonNullParam. The names have to stay exact, including "$updatedOption". I'm assuming both pairs of helpers treat null the same way. That still needs a look. The same swap applies to ToggleOptionAction, UpdateThresholdOptionAction, ErrorState2, LoadFilterAction and the account, compare and outage state classes. Tests should pin down that a matching kindId is replaced through ThresholdOption.copy and that every other option comes back as the same instance. They should also check that a null argument still throws with the same parameter name.